The MainMDI test carries its own private toolkit for driving Swing: polling with a timeout, walking component trees, finding fields, pressing buttons by label and reading message-box text. The project already has a shared screen-driving helper, Screen, that covers the same ground, so this test duplicates it, needs unchecked casts and drifts from how other UI tests behave. The test should drive the login dialog and the error messages through the shared helper, with its private copies gone, while still checking the same three error messages, the cancel result and the rights that follow a successful login.

Today the test defines waitFor, which polls a Callable<Object> every 50 ms for up to 20000 ms, plus waitForDialog, press, find, all and dismissMessage. waitForDialog picks a showing JDialog titled "Login" that holds a given component type. When the wanted type is JLabel, it also requires that the dialog has no JPasswordField, so it can tell the error box from the login form. dismissMessage reads the last non-empty JLabel text and clicks "OK". answerLogin fills the first JTextField and the first JPasswordField, presses the button and waits for the dialog to disappear. All of this copies what Screen already provides, and because waitFor returns Object, callers have to cast its result.

My plan is to use Screen for all of it. Its waitFor is generic, so the MainMDI lookup can return (MainMDI) frame from inside the lambda and the cast outside goes away. Screen.answer(button) presses a button on the current dialog and returns the message text, so it replaces both dismissMessage and the press step in answerLogin. Screen.onEdt runs the field updates on the event thread in place of the direct EventQueue.invokeAndWait call. Screen.find(container, type, null) replaces find and all. I am passing null as the third argument because I only need the first match of each type; I still need to confirm in Screen what that argument filters on and that null means "any".

The login dialog is now located differently. I no longer match the "Login" title. Instead I take the first showing JDialog that contains a JPasswordField. That is simpler, and it is still unambiguous, because the error messages are plain option dialogs with no password field. The JLabel special case becomes unnecessary, since finding the message box is now Screen.answer's job. I should check that Screen.answer picks the topmost showing dialog, that it waits for the dialog to close after the click as the old code did, and that it returns the same label text the old code returned. If it returns some other string, the assertEquals checks on "Invalid user code or password.", "User is inactive." and "User Code is required." will fail.

Timing is the edge case I care about most. After "OK" is pressed on the login form, the form may still be showing for a moment while the error dialog appears. If Screen.answer("OK") ran against the login form at that point, it would press the wrong OK. The old answerLogin prevented this by waiting for the form to hide before returning. I am relying on Screen.answer to do the same wait; if it doesn't, the cancel path could also catch a stale dialog. The field lookups themselves are safe because onEdt keeps them on the event thread.

With the helpers gone, the imports of Component, Container, AbstractButton and JLabel become unused and go too. EventQueue, Window, JDialog, JPasswordField and JTextField stay, as far as the rest of the file needs them. No production code changes. Screen must be reachable from this test, and since I am adding no import for it, it is probably in the same package, which I will verify.

The test keeps checking the same things as before. MainMDI.main should show a MainMDI frame after an admin login. The login call should show the three error messages in order for a wrong password, an inactive user and a blank user code, and then return false after "Cancel", with the same rights assertions after it. A pass should show that the shared helper drives the dialogs just as reliably as the private code did.